When the quick picker dialog refreshes and shows the selected location, setting the star to reflect whether that location is a favorite can fire the star's change handler. That toggles the favorite by itself. Refreshing the display should never add or remove a favorite; only the user tapping the star should.

When a result arrives, the binding fills in the selected location's title and subtitle. It then sets pickerStar.isChecked from selectedLocation().isFavorite. If an OnCheckedChangeListener is still attached from an earlier bind, that assignment runs it as though the user had tapped the star. The listener probably writes the favorite state back, which would trigger another emission or flip the value incorrectly. The usual fix is to detach the listener by setting it to null before changing isChecked, then attach the real listener again afterwards. I could instead guard the listener with a "binding in progress" flag or check buttonView.isPressed. Clearing the listener is simpler and is the common pattern for CompoundButton.

The listener has to be set again after the isChecked assignment. I still need to find where that happens in the rest of this binding code and confirm it runs after the state is applied, so user taps still work. A test should set up a location that is already a favorite and refresh the dialog. It should check that no favorite toggle is sent. It should also check that a real tap on pickerStar still toggles the favorite once.